Home2 has three problems. On first run it can fail because the progress dialog may not exist yet. Its data folder is not created when parent directories are missing. A user holding exactly the required 10 points is not treated as having enough, although the refusal message says at least 10 are needed.

The first-run unpacking path in Home2 probably shows the field `d` while it is still null, because `onCreate` never builds it. I will build the ProgressDialog near the top of `onCreate` with the "第一次运行初始化，请稍后..." message, so that it is ready before any copy can start. I should still check where `d` is shown and dismissed.

Separately, `file.mkdir()` only creates the last path segment. On a fresh device where the parents are missing, the folder never appears and the copy fails. Switching to `mkdirs()` fixes this, and Home needs the same fix.

In `getUpdatePoints`, the `total <= 10` check treats exactly 10 as not enough. That contradicts the "至少需要10的积分" wording, so I will change it to `< 10`. I am only moving that boundary and leaving the rest of the branch alone.

Tests should pin down that 10 points sets `biao` true and leaves the stored count untouched, while 9 still sets it false. They should also cover a first run that unpacks into a nested path.